Bring the cart-restore code in line with the renamed Cart API. Cart's members were renamed across the project, and this class still uses the old names: guid, clearCopyOrderFlag and clearCart. The app no longer builds until every caller uses the current names.

The restore flow posts a start-over request using the cart's guid and builds the picture folder path from that same guid. In its finally block it clears the copy-order flag, clears the cart, resets it and un-sets the checkout-clicked state. Cart's API has been renamed. The guid is now cartGuid, clearing the cart is clear(), and the copy-order flag is cleared through a static-style Cart.clearCopyOrderStored() rather than on the instance. The other callers (payment, upsell, my-deals helpers) move to the same names, so this class has to follow.

I keep the behaviour and the ordering as they are. The start-over call and the folder path both still key off the same cart id. The cleanup order in finally stays: flag, clear, resetCart, checkout flag, then unlock. resetCart keeps its name, as far as I can tell. I still need to check that clearCopyOrderStored clears the same stored state the old instance method did. A test should confirm that after a restore, on both success and failure, the cart is empty, the copy-order flag is cleared and the lock is released.